In the free-mode quiz screen, the four-way percentage split shown for a question can give a wrong option a bigger share than the correct one. That makes the hint misleading. Whichever branch runs, the option the hint is meant to favour should get at least as large a share as the option that takes the leftover percentage.

Each branch matched on xxc (k1, k2 and so on) fills in e1 to e4. One value comes from rrrr.nextInt(10)+1, and one gets the remainder of 100 minus the other three. The favoured value for each branch is probably set a few lines earlier. Nothing limits the remainder, so when the other values are small it can go above the favoured option's share. The pairs that can flip are e4 and e1 in the first branch, e1 and e2 in the k2 branch, e4 and e3 in the third, and e1 and e4 in the fourth.

The smallest fix is, in each branch after the remainder is computed, to swap it with the favoured value whenever the remainder is strictly larger. Swapping keeps the total at 100 and keeps every value that was already generated. Regenerating or clamping would change the distribution and risk a total that no longer adds up. Ties are left alone. I still need to check whether the other non-favoured value can also beat the favoured one, because this swap only covers the remainder. A test should run each branch many times and assert that the favoured value is at least the remainder value and that the four values sum to 100.